On the advanced search screen, the sex options (不限, 男, 女) should act as a single choice. Picking one option should clear whichever was picked before, and the search should use the option picked last. Otherwise a user who changes their mind from 男 to 女 can end up with both marked, and the search may filter by the wrong sex.

The existing test already covers the simple path. With 男 selected, the search intent carries SEX_MALE, has IS_AD_SEARCH set, and has an empty SDATE. Nothing covers changing the choice. The likely cause is that the three buttons under radioButton_male's parent are not held to a single selection, or that the value read at search time ignores later clicks. I'll confirm this in the activity and its layout, and fix whichever one is at fault.

The new test should work through real clicks, using performClick on radioButton_male and then on radioButton_fmale, instead of calling setChecked. The defect is in how the screen reacts to a user's taps. First it should pin the container's shown text to "不限|男|女|", so we know we are on the right group with the expected three labels. After the two clicks, it should assert that male is no longer checked. Then it fills editTextDestination, since the search probably needs a destination before it will start. Finally it presses button_search and checks that the started activity carries SEX_WOMAN under SEX. The test uses assertFalse, so that import has to be added.